The job-posting detail screen should show the posting's full description, "负责城区货物配送，持C1以上驾照，三年驾龄。", in its description area. Today the test only checks that a fragment of it appears somewhere on screen, so a cut-short description or one in the wrong place goes unnoticed.

Right now the hiring detail test opens HiringActivity, waits for it to load, and gathers every visible text with texts(h). It then checks that each expected string is a substring of that combined text, and "持C1以上驾照" is one of them. That check passes if any view holds those characters. It cannot tell whether hiring_content_tv holds the whole description, only part of it, or extra text around it. The description is the field most at risk of being trimmed or routed to the wrong view. The other fields are short labels, so substring checks are enough for them.

I'll take the fragment out of the loop and instead assert that the text of hiring_content_tv equals the full sentence exactly. The test should pin both the right view and the complete text, with punctuation. This depends on the test data for this posting carrying exactly that sentence, which still needs a look. HiringActivity probably also needs checking to make sure it puts the whole content into that view. The test needs a TextView cast; its import is probably already there.